The instrumented tests that type into the main screen's search bar and read the suggestion list each repeat the same focus, type and dig-out-the-list steps. The word-detail close test also clicks every image button in its toolbar, not just the close one. Tests should share one way of doing this and click only that button.

Right now typeAndWaitForSuggestions focuses searchView, sets the text and then gets the list through this file's suggestionList(). FavoritesTest.openSuggested does the same steps itself, reaching the list as child 1 of the FloatingSearchView. I am moving that into a single AppStart.typeInSearchBar(main, text) that returns the RecyclerView, so that if the search bar's layout changes there is one place to fix. The wait conditions stay in each caller, because they differ. Here it checks that both the adapter count and the child count match the expected count, and in FavoritesTest it only waits for any child. suggestionList() may become dead code, and I need to look at whether anything else in this test calls it. The later test still calls searchView directly, so that field stays.

In the word-detail close test, the loop calls performClick on every ImageButton child of word_detail_toolbar. If a second image button is ever added, the test would quietly press it too. Clicking only the first ImageButton, through AppStart.firstOf, says what I mean: press the navigation button. I still need to check that firstOf exists and what it does when there is no match. It probably fails loudly, which is better than the loop silently doing nothing. After the click, the test should still assert that the wrapper has 0 children.